The home screen's picker code is hard to follow because its names say the wrong thing. The list it builds holds the connected watches the user picks between, yet the variables call them phones. The reordered copy is named only by a trailing "2", which says nothing about how it differs from the original. Anyone reading or changing the ordering logic has to work out what each list really is. The names should say what the data is, and the picker's ordering and selection must behave exactly as they do today.

When the load succeeds with a non-empty list, HomeLoadCallback walks the result and builds a second list for the picker. The entry whose id equals the saved sourceTag is inserted at the front. A preferred entry also goes to the front, but only while the saved entry has not yet been found, so a later preferred entry ends up ahead of an earlier one. Everything else is appended. That reordered list feeds the picker labels, resets sourceTag to the id of its first element and is handed to AppPickerItemListener, so click positions line up with adapter rows.

The trouble is readability. The original collection is called connectedPhones, the reordered one connectedPhones2, and each element connectedPhone. The picker is used to pick a watch: AppPickerItemListener's doc comment is being corrected at the same time to say it shows the picked watch's name. Calling these phones sends a reader the wrong way, and the "2" suffix hides which list is the ordered one. That is the list every later step depends on.

I will rename them to connectedWatches, orderedWatches and watch, and leave the logic alone. The ordering has a quirk that the comments already explain, where later preferred entries leapfrog earlier ones. One could be tempted to rewrite the loop into a sort or pull it into a helper. That would risk changing which entry lands first, and with it the saved sourceTag, so it does not belong in a naming cleanup. The same spirit applies nearby: the phone wording in AppPickerItemListener's comment, the task/get_launch names in OnboardActivity.loadStatus, and the misspelled or misleading locals in HomeAppsCallback all get plainer names with no change in behaviour. I have to make sure every use moves over: the iterator source, the loop that collects names, the get(0) that sets sourceTag, and the listener constructor argument. A missed one would either fail to compile or, worse, quietly point at the unordered collection.

A test should fix the ordering so it stays the same. The saved entry comes first. Preferred entries seen before it are pushed to the front in reverse order of appearance. Preferred entries seen after it are appended. sourceTag ends up equal to the first ordered entry's id. The label shows that entry's name, and the list given to AppPickerItemListener is the same ordered list the adapter uses, so a click at position n selects the nth shown name.